The coroutine continuation classes in this package, CropContinuation among them, extend a local InterceptedContinuation base rather than the Kotlin runtime's own continuation implementation. They should plug directly into the standard coroutine machinery so that suspension and resumption behave as the runtime expects.

CropContinuation keeps the state of a suspended crop call: the UCrop options, the output file, the result and a label, plus a reference to the PhotoPickerLauncher. Today it extends a project-local InterceptedContinuation and takes one as its parent continuation. That type duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides and stands apart from the runtime's class. I would rather rebase on ContinuationImpl than keep patching a parallel hierarchy.

The change is small. I switch the superclass, type the constructor's parent as ContinuationImpl, and import it. The fields and the launcher assignment stay as they are. Typing the parameter as ContinuationImpl instead of the broader Continuation is probably too narrow, and whether any caller passes a plain continuation still needs a look. The same rebase applies across the package, including SuspendLambda, which moves to FunctionBase. Once nothing refers to InterceptedContinuation, it can probably be deleted. A test should check that a suspended crop resumes at the right label with the saved options and output file intact.